In GetInvoiceLinesRequest, the field that holds the invoice-lines thread has a cryptic abbreviated name, thrdGILR. It shows up in the field declaration, the second constructor, the handleACR0010 Javadoc and the calls that pass the thread to the panel and nav bar. The name does not say what it holds, and it is hard to search for. I want it given a clear, descriptive name that matches the ThreadGetInvoiceLines type. The class should behave exactly as it does now. This is a readability cleanup.

The class keeps a ThreadGetInvoiceLines reference in a private field called thrdGILR. The second constructor receives it as a parameter of the same name and assigns it to the field. Later, handleACR0010 uses it twice. It calls setPanel with the PanelInvoice it has just built. It also passes the thread, together with invoice.id and the icon, to the nav bar's setInvoicePanel. The Javadoc on handleACR0010 also names the field, because it warns that the field must be set and only the second constructor sets it. The abbreviation GILR probably stands for "get invoice lines request", which mixes up the thread with the request class. That is the confusion I want to remove.

I will rename the field and the constructor parameter together to thdGetInvoiceLines. A thd prefix plus the full purpose reads clearly, and it mirrors how the other fields are named after their types, such as pnlInvoice and parentFrame. Keeping the parameter name equal to the field name preserves the this.x = x pattern, so the assignment stays unambiguous. I also update the Javadoc, because a comment that names a field that no longer exists would be misleading.

The field is private, so nothing outside the class can refer to it. A constructor parameter name is not part of any caller's contract, so no other file needs to change. I still need to search the class for any other mention of the old name I might miss, including other comments. Behaviour is unchanged: the same object is stored, has setPanel called on it and is passed to setInvoicePanel. A first constructor that leaves the field null still leaves it null. No new test is needed. Compiling the class and running the existing tests for the invoice flow, if there are any, is enough to confirm nothing broke.